The camera screen's flash toggle shows the opposite of the real flash state: after the user turns the flash on, the presenter is told it is off, and the reverse. Also, the camera and image-loading calls use unclear single-letter method names instead of the camera view's and Picasso's named methods. The flash indicator should match reality, and the calls should be readable.

In the flash toggle, after cameraView.setFlash runs, CameraFragment reports getFlash() != CameraView.FLASH_ON to onFlashChanged. That condition is true when the flash is not on, so the presenter always receives the inverted state. I want to report whether the flash is on, so the check becomes an equality. Keeping the toggle branches and re-reading getFlash(), rather than passing a value tracked by hand, means the report follows the view's actual setting.

The lifecycle code calls cameraView.c() in onPause and cameraView.b() in onResume. loadImage calls requestBuilder.a(...) twice, once with SquareCropTransformation and once with NoOpPicassoCallback. These names are unclear, and one name covers two different jobs. I am replacing them with stop, start, transform and into. The same cleanup belongs in CameraInitializer, where a() becomes addCallback and b() becomes start, and in WaitMessageTask, where d() becomes takePicture. The started flag guarding start and stop across onResume, onPause and CameraInitializer stays as it is. A test should check that onFlashChanged gets true right after the flash is switched to FLASH_ON, and false after the other branch.